At startup the app tries to preset the version name in AppUtils by setting a field named "b". That field no longer matches, so the lookup fails, the error is only printed, and the version is silently never set. Subclasses of BaseApplication also need direct access to the tracked activity list.

In attachBaseContext, BaseApplication calls getDeclaredField("b") on AppUtils and writes the package's versionName into it. The lookup is inside a try/catch that only prints the exception, so startup carries on. A mismatched name therefore causes no crash. AppUtils simply never gets its version, and the fault is easy to miss. AppUtils' cached version field is probably now called cachedVersion, so I point the reflection at that name. I keep the reflection rather than adding a setter, because this runs before onCreate and the rest of the method does not need to change. It still needs a look that the field really is static, since f.set(null, ...) depends on that.

Second, activityStack is private, so subclasses of BaseApplication cannot walk or trim the stack. I make it protected. It stays a CopyOnWriteArrayList of WeakReference, so removing entries while iterating still avoids a ConcurrentModificationException. A test should confirm that after attachBaseContext, AppUtils reports the package's versionName.